The binding descriptor for AppCommentModel refers to its RoboBinding base class, its function and property types, and the Guava collection helpers through short, unclear names such as `a_2`, `af`, `c.f` and `com.google.a.b.j`. Sibling descriptors even disagree on which package those short names live in. The class needs to line up with the actual RoboBinding and Guava APIs so it builds and the framework can call its overrides. Its behaviour must stay the same: the goComment, refuse and nextTime events map to their commands, unknown events give null, and there are no properties.

Today the class extends `org.robobinding.presentationmodel.a_2` and overrides `a(org.robobinding.c.f)`, `a(String)` returning `af`, and `b(String)` returning `org.robobinding.e.d`. It builds method signatures with `c("...")` and collections with `com.google.a.b.j.a()` and `com.google.a.b.g.a()`. These names are unclear, and they are not consistent across the project. `DoctorDetailYPSViewModel$$PM` uses `org.robobinding.d.f` and `org.robobinding.f.af` for what is clearly the same role. They cannot all be real types, so I treat the meaningful RoboBinding and Guava names as the target.

I am not writing a wrapper or alias layer for the short names. That would keep the confusion and break again on the next library update. Instead I point everything at the real API, which means `AbstractPresentationModelObject` as the base class and `tryToCreateFunction(MethodDescriptor)` returning `Function`. It also means `tryToCreateProperty` returning `SimpleProperty`, `tryToCreateDataSetProperty` returning `DataSetProperty`, and `createMethodDescriptor` for the event names. Collections come from `Sets.newHashSet` and `Maps.newHashMap`. This is a rename only: the command classes (`GoCommentCommand`, `RefuseCommand`, `NextTimeCommand`) and the lookup order stay exactly as they are.

The key thing to keep is agreement between the names checked in `tryToCreateFunction` and the set returned by `eventMethods`. As the existing comment says, a bound event with no matching command finds nothing. Unknown descriptors must still yield null, and both property lookups must still return null. The array form passed to `Sets.newHashSet` works as varargs, so the set still holds the three descriptors. The same rename has to happen in the YP, PD and DoctorDetailYPS descriptors. It probably also applies to the command classes, which likely implement the old function type and still need a look.

A test should build the presentation model and check that `eventMethods()` holds exactly the three descriptors. It should check that `tryToCreateFunction` returns the matching command type for each one and null for some other name. It should also check that `tryToCreateProperty` and `tryToCreateDataSetProperty` return null, and that `propertyNames`, `dataSetPropertyNames` and `propertyDependencies` are empty.